In pre-QC registration, a target chosen by product, degree and code (size level) still accepts other sizes of the same style. Reading a BK 100 tag when only BK 095 was scanned as the target is not rejected on save. Reopening a saved size-target bill merges its targets down to one per style and degree. A read whose barcode finds no product goes on as if it did. A failed bill delete returns quietly with no message. Targets should match at the level chosen, and failures should be reported to the user.

isNotTargetProduct joins its conditions with OR. A product counts as targeted when its style matches any target. It also counts when its degree matches, or its color or size matches under the wider target fields. A style match alone is therefore enough, so at the size level any size of a targeted style passes. That explains the missing validation failure. The fix is to require every part of the chosen level at once. Style and degree must always match. Color must match only for STYLE_DEGREE_COLOR and PRODUCT_DEGREE_CODE. Size must match only for PRODUCT_DEGREE_CODE. I write each optional part as "not this field, or equal" so the AND chain stays readable. The existing null check on product.degree stays inside the chain. The comment about an empty target list still holds, because find returns null and everything counts as not targeted.

The bill detail load dedups targets by comparing CD_STYLE and DS_DEGREE by hand. That ignores color and size, so reopening a size-target bill keeps one row per style and degree. Saving it again then rejects, or wrongly accepts, the other sizes. Instead of adding more hand-picked JSON keys, I compare with mTargetField.get on both the stored target and the element. The key then follows whatever level is selected. I believe get handles both a Product and a JsonElement, but I should confirm it builds the same key from each.

In the read path, mProductList.add can probably return null when the barcode resolves to nothing. The code then hands that null to displayObject and the target logic. Returning false right away matches how the method reports a rejected read. In the delete call, a failed response returned true, so the caller treated the failure as done. I show response.errorBody() in a UsDlgSimple and return false. That assumes the error body is present on an unsuccessful response, which holds for Retrofit.

The test should pick the product-degree-code option, scan two sizes, read one tag each, and save. It should then reopen that bill from the bill list and save again. The list should clear and detail "001" should hold 2 rows, so reopening must not merge the sizes. Next, it should scan only the 095 barcode, read a 095 tag and a BK 100 tag, and save. The validate-fail dialog should appear and bill "002" should stay empty.